Native ad handling is split today. Some fragments check one object to see whether ads are enabled and call a separate manager to load the native ad. Other fragments use yet another pair of classes under a different package. Because of this, the "ads on or off" decision and the ad loading can drift apart from screen to screen. I want one ad entry point in the UI layer that every fragment uses, including the celebrities screen. The screen's loading and grid helpers should also line up with the current helpers in app.greetings.ui, so the fragments build against one consistent set of classes.

CelebritiesFragment reads AdConfig.adsEnabled before it clears the native ad container, then calls NativeAdManager.loadNativeAd with the host activity and the container. The sibling screens do the same thing through different classes. AgeSpecificFragment and AiCreateGreetings use AdConfig with NativeAdManager. ReligiousSubCatFragment and QuotesFragment use AdUtils.isAdEnabled with a NativeAdManager from another package. I am moving all of them to app.ui.AdManager, which exposes adsEnabled and showNativeAd. That gives one object for both the gate and the load. Having two objects, or worse two packages, is exactly how one screen ends up showing ads while another decides they are off.

In this fragment the ad swap is mechanical: same container, same activity, same clear-then-load order. The other part concerns the celebrity loading path. When no cached events exist, the fragment launches CelebritiesLoadCoroutine(this, title) on GlobalScope. I am replacing that with loadCelebritiesCoroutine(title), called from inside the fragment. It no longer receives the fragment explicitly, and it probably reaches mainViewModel directly. That is why I drop the private modifier from mainViewModel. It is the same pattern AiCreateGreetings follows, where fields become non-private or @JvmField so helpers in app.greetings.ui can reach them.

CelebrityGridCoroutine's constructor now takes a third argument, which I pass as null. After constructing it, I call invoke with the current coroutine scope and null, inside GlobalScope.launch(Dispatchers.Main). That keeps the grid update on the main thread in both branches, "All" and the eventsArray[minCount - 1] branch. The exact meaning of that third argument is unclear, so I need to check the class's definition before relying on it. An alternative is to keep a thin wrapper with the old two-argument shape. I prefer to match the helper's real signature so there is one calling convention, not a wrapper for each call site.

The other fragments change in step: imports move to AdManager, and adapters and listeners are renamed. A test should pin down that AdManager.adsEnabled being false leaves the container untouched and loads no ad. It should also check that the uncached path fills the grid on the main thread, and that minCount 3 selects eventsArray[2].